On the user info screen, changing the avatar or saving the edited profile (name, place) does not work. The avatar upload and the profile update should both go through and take effect, so users can rename themselves, set a location and change their picture.

In this activity, the avatar upload and the user-base update each build an RxJava chain: subscribe on io, observe on the main thread, then `.a(this.<...>bindToLifecycle())`, then `subscribe`. The lifecycle transformer is applied through a method named `a`, and it is unclear what that is. RxJava's Observable applies a transformer through `compose`, so this chain probably does not build or does not behave as intended. Either way, neither request reaches the server in the right form. The fix is to call `compose` with the same `bindToLifecycle()` transformer in both places. I keep the lifecycle binding rather than dropping it, so a request still stops when the screen goes away. The schedulers and subscribers stay as they are.

Other spots in the project may use the same `.a(` pattern and still need a look. A test should log in, open UserInfoActivity, and rename the user. It should then return a picture path so the upload is posted, and wait until it settles. After that it should pick a location, press save and wait for the activity to finish. Finally it should check that the stored name, head URL and province were all updated.